Across the fragments, activities and adapters, every lookup of a view by ID is wrapped in an explicit cast to the expected widget type, for example (TextView), (RecyclerView) and (SmartRefreshLayout). These casts are noise. The lookup can already return the type that is wanted, so the casts add clutter and lint warnings and nothing more. The view setup code should read cleanly without them. Behaviour has to stay the same: each view that is looked up must be found and set up exactly as it is today.

In LocalVideoDialerFragment, initViews, initRecyclerView and initRefreshLayout assign parentLayout, titleText, tipsText, getPermissionButton, recyclerView and refreshLayout through casts such as (LinearLayout) findViewById(R.id.ll_parent). The same pattern repeats in ShowDetailFragment, ShowSubFragment, WechatBellFragment, SelectContactsActivity, the drama list fragments and the ShowDetailAdapter view holders. Because findViewById is generic, it infers its return type from the typed left-hand side of each assignment. That makes the casts redundant.

The fix is to drop the cast at every site. It is mechanical, and the lines that follow each lookup stay the same. I could instead switch these classes to view binding, but that touches layouts and build config for no functional gain. Keeping the change to cast removal makes it easy to review. One case needs care. The lookups in fragments go through BaseFragment's own findViewById helper, not the platform method, so I need to check that the helper is also generic. If it returns a plain View, dropping the cast breaks compilation. The adapter code calls itemView.findViewById on a View, which is generic on current Android APIs.

Removing the casts keeps the runtime cost of the lookups the same. A wrong view type would still fail with a ClassCastException at the assignment, because the generic call inserts the cast implicitly. No new test is needed; a clean compile plus the existing screens opening normally confirms that nothing shifted.